The sensor screens are full of redundant casts, such as casting every findViewById result to LineChart, TextView or ImageView, and casting floats to double before formatting. They clutter the code and raise IDE and lint warnings. Remove them everywhere without changing chart setup or the displayed text.

The gyroscope screen casts the result of findViewById(R.id.chart) to LineChart. It also casts az to double before passing it to String.format with "%.2f" or "%.1f". The same pattern appears in every SensorActivity subclass, along with a few literal casts like (float) 1000 and (float) 4.8. These casts are probably redundant now. findViewById is probably generic on the SDK the project compiles against, so the target type is inferred from the mChart field. A float passed to String.format autoboxes to Float, and %f accepts that just as it accepts Double.

I'm dropping the casts rather than suppressing the warnings, because nothing depends on them. Where a float type is actually needed, I'll use a plain literal like 1000f or 4.8f. The output format should stay the same: the value still goes through the same format strings and Locale.US, the 10 threshold, and the trailing "+" for non-negative values. To guard that, a test could check that 0.456 still formats as "0.46+" and 12.34 as "12.3+". The remaining activities need the same sweep.